The server manager fails in two ways when addresses are missing. If the local address file exists but yields no servers, the bundled address list is never read, so the client has no static routes. And when the server list is empty and gets rebuilt, the next-server lookup does not check the index, so it can fail instead of returning null. Both should degrade gracefully.

In `loadConfig`, the bundled `address.xml` is read only when `localStream` is null or equals "". The comment says outright that any existing local file replaces the asset list, even one that held no servers. An empty or unparsable download therefore leaves the static route groups unchanged. In the next-server method, the `serverIndex` range check sits in the `else` branch. After `loadDynamicAddr()` and `buildServerList()` run on an empty list, nothing checks whether the rebuilt list is still empty or whether the index is still valid before it is used.

For the fallback, I judge success by outcome rather than by whether a stream opened. I take the total of `routesNet0` through `routesNet4` before parsing and compare it afterwards. If the count did not grow, the assets are parsed. I compare against the earlier count instead of testing for zero because the groups probably persist across calls, so a nonzero total does not show this load added anything. For the lookup, I make the bounds check unconditional so it also runs after a rebuild. `NewsServerManager` gets the same two fixes. Tests should cover three cases: an empty local file falls back to the assets, a valid local file does not, and an empty rebuilt list returns null.